The playlist content lambda renders its playlist image through the AsyncImage entry point in image.AsyncImageKt. That call should go to the shared image-loading routine the rest of the build uses, so the lambda no longer depends on the AsyncImageKt class and its import.

In ContentLambda, the image branch opens a replaceable group keyed -1557423283. It reads the captured X's value as a String URL and passes it to AsyncImageKt.AsyncImage, together with a modifier built from SizeModifiers.size(y0.o_2.a, 30) wrapped by C0.h_2.c with J.f_2.a, SpacingDefaults.INSTANCE, the composer, and the flags 1572912 and 4024. I want to route this call through o4.n_2.b. The name is unclear, but I expect it to take the same argument list. I'm keeping every argument, including the changed and default masks, because the slot layout and the default parameters depend on them.

Once the call is switched, the image.AsyncImageKt import is unused and should go. The group start and end calls and the icon branch keyed -1556814164 stay as they are. I still need to check that o4.n_2.b really has this signature and that it treats the masks the same way. A test should show that a playlist with an image URL renders the 30-size clipped image, and that switching between the image and icon branches still keeps their slots separate.